The payment screens keep their delayed-work handlers in fields with numbered names: `handler6` on the new pay fragment and `handler5` on the loading-state fragment. The names say nothing about what the handlers are for, so readers have to trace every use to learn that one delays the call into the payment SDK and the other delays state-icon reloads and polling. Please give these fields descriptive names that state their purpose. Nothing should change for the user: the same delays, the same SDK calls and the same cleanup when the view is destroyed.

In the pay fragment, a public `Handler` field named `handler6` delays the payment SDK launch. Three payment branches each post an `EventPayLoading` and then post a Runnable with `postDelayed`. One goes through `PayCallbackHub`, one calls `payAlipay`, and one calls `payUnionPay`. Where the delay is visible it is 500 ms. `onDestroyView` clears the field and sets it to null, so each branch first recreates the handler if it is null. The loading-state fragment has the same pattern with a private `handler5`. It uses that handler to reload the state icon after 300 ms and to poll type 301 payments after 1.5 s on resume. The numbers in the names carry no meaning, and that is the whole problem.

I am renaming `handler6` to `payDelayHandler`, which matches the existing comment "用于延迟调起支付SDK" (used to delay launching the payment SDK). In the loading fragment, `handler5` becomes `delayHandler`. This is a rename only. I am not merging the three null-check-and-post sequences into a helper, even though the repetition suggests one, and I am not removing the duplicated `postDelayed` in the UnionPay if/else. Both would change the structure in a change that should be trivial to review. The pay fragment's `onDestroyView` calls `removeCallbacks(null)`, while the loading fragment calls `removeCallbacksAndMessages(null)`. The two cleanups differ and that needs a separate look; I leave both calls exactly as they are in this change.

The pay fragment's field is public, so code outside this class may refer to `handler6` by name. Before renaming, I have to search the whole project for `handler6` and `handler5` and update every reference. That includes any subclass of these fragments and any reflection or string lookups, if there are any. A missed reference in Java fails the build, which is helpful. Reflection or other dynamic access would fail only at runtime, so I will check for that explicitly. I also need to update every null check, assignment and `postDelayed` call inside both fragments, so no use of the old name is left.

Since behaviour must stay the same, verification means a clean build plus a check that the timing is unchanged. A test, or a manual pass, should confirm that each payment method still launches its SDK after the posted delay. It should also confirm that a response arriving after `onDestroyView` still recreates the handler and posts the call. On the loading screen, the icon reload and the 301 poll should still fire on resume with the same delays.